The dashboard instrument rows depend on helpers with unclear short names: `hu5` for equality and `w2b` as the status type. Readers cannot tell what these are. The rows should use the standard Kotlin runtime equality check and `Unit`, matching the other classes in the codebase, so the code reads plainly.

Right now `DBInstrumentFull.equals` compares instruments through `hu5.b`. It compares `hasAddToFavButton` and `tariffType` directly. `getStatus()` returns `w2b.a`, which has type `w2b`. Judging by how these are used elsewhere, `hu5.b` is a null-tolerant equality and `w2b.a` is the single Unit value. So I plan to replace them with `Intrinsics.areEqual` and `Unit.INSTANCE`, and declare the return type as `Unit`. I'm not adding a local helper or switching to `Objects.equals`. `Intrinsics` is what the rest of the project is moving to, and `DBInstrumentShort`, `DevMenuViewModel` and `OpenAccountDLAction` are switching from `hu5` to it as well.

Changing the return type of `getStatus` only compiles if `DBInstrumentItem` declares it with a compatible type, so I still need to look at that interface and its other implementers. Equality behaviour has to stay the same. A test should check that two rows with equal instruments, flags and tariff are equal, that rows differing in any one of these are not, and that `getStatus()` returns `Unit.INSTANCE`.